The screw type entry in the screw prosthesis properties uses a hard-coded ordering position of 6000. It should use the shared position used for the other property entries, so the order in the properties dialog stays consistent and is defined in one place.

Today the property key for the screw type ("type_key", labelled by the "Screw_Type" resource, of type ItemPropertyType.SCREWTYPE) is built with the literal 6000 as its last argument, probably its ordering position in the properties dialog. A bare number here can drift from how other entries are ordered, and no one can tell what 6000 means or check it against its neighbours. The fix is to reference a named position on ItemProperties, where the other position values probably live, rather than picking a new number locally or adding a private constant in this class. A local constant would still keep the ordering split across files.

This means importing ItemProperties and making sure SCREW_TYPE_POS exists there with a value that keeps the entry in its intended place. I still need to check whether it already exists or must be created, and whether 6000 collides with another entry. The other keys in this class, like ENTRY_KEY_INSERTION, may hold literals too and are worth a look. A test should confirm that the screw type key's position equals the shared constant and that it keeps its order against nearby entries.